Network request helpers are imported from several different packages across the app (network, protocol, netrequest, netprotocol), and BaseData still comes from the old beandata base package. Every caller should use one request package and the welfare data BaseData, so the shared classes resolve consistently.

This helper class binds countdown views to activity data and batches exposure reports. It imports BaseData from com.tormelin.beandata.base and RequestBuilder from network. Other callers pull RequestBuilder from protocol, netrequest or netprotocol. The classes that are meant to be shared are scattered that way, and new code such as UserConfigManager, PayHelper and NoteLoader already expects request.RequestBuilder and com.tormelin.welfare.data.BaseData. To line up with them I only need to repoint the two imports here. The bodies of this class should stay as they are, as long as the class names and the members it uses still match.

I could add aliases or keep the old packages as forwarding shims. That would leave two names for the same thing, so I am updating the imports everywhere instead. Other callers get the same edit. I still need to check that the new RequestBuilder and BaseData expose every method and field this class uses. A clean compile of every module is the real test, and a request followed by exposure reporting should still behave as before.